In MyWrongQuesActivity, the code that builds the pager's indicator dots stores the dot's pixel size in a variable whose name is unclear and says nothing about its purpose. The name should make it plain that the value is the dot's width and height, so later readers understand the layout code.

While building each indicator dot, the loop converts 8dp to pixels into a local called `apm` and passes it as both the width and the height of the `LinearLayout.LayoutParams`. It converts 5dp into `margin` and applies that on the left and right. The comment already says each dot is 8dp square, but the name `apm` gives no hint of that, so the reader has to match it to the comment. I'm renaming it to `dotSize` because one value sets both dimensions of a square dot. A name like `width` would suggest the height is set separately.

The rename is local to this loop body, so nothing outside needs updating. Selection state, margins and `addView` ordering stay as they are, and behavior is unchanged. Similar unclear names elsewhere, like `myWorkessss` and `workName2`, are being cleaned up alongside. No test is needed beyond confirming the build and that the dots still render the same.